When a backup save fails, for example because the server rejects an expired session, the backup screen gives no sign of it and the user may believe the data was saved. A failed save should tell the user once that something went wrong.

Today saveBackup in BackupViewModel catches any exception during the uploads, prints the stack trace and moves on to the finally block. That block keeps the save flag true for a while after the uploads end, on success and on failure alike. So BackupFragment, which only observes the loading flags and then shows the info texts, treats a failed save the same as a good one. The view model needs to expose the failure, so I am adding a nullable LiveData of the throwable. The catch block sets it, and the fragment observes it.

In the fragment, a non-null value shows a snackbar with R.string.error_unknown through showSnackBar. The fragment then sets the value back to null so the message appears once and does not come back after a rotation or return. This follows the same pattern I am using for the error LiveData in the affirmations and completed-courses screens. A test should set an expired session token, tap save, confirm the dialog, and check that the error text appears in the window.